The picture picker and album list load thumbnails through the image-loading library under opaque single-letter names (com.f.a.v with chained .a(...) calls). This is hard to read and hard to check against the library's documentation. Image loading in this screen should use the readable Picasso entry points, with no change in what is displayed.

Right now this activity has three image-loading calls that go through `v.a(context2).a(...).a(holder.cover)`. One loads `item.path` into the picture grid. One loads the `img_default` drawable when the path is empty. One loads `"file://" + item.getCoverPath()` for an album cover. The import `com.f.a.v` and the chained `.a` methods say nothing about what each step does. I want `Picasso.with(context).load(...).into(view)` instead, so the calls read as "get the loader, load the source, put it into the view." I am keeping the same sources, the same targets and the same empty-path fallback, so only the names change and behaviour does not. The drawable overload of `load` has to accept an int resource the way the old `.a(int)` did.

Other call sites are being moved over in the same pass. A number of them still call `Picasso.a(...)` with `.a` chains, and they need a look before they can be called finished. That includes the `.b()` call, which one converted site writes as `fit()`. A test should check that the grid cover, the default drawable and the album cover still land in `holder.cover`.